The notification helper that posts big-picture notifications is called NotificationHelper3, a numbered name that says nothing about what it does. It should get a descriptive name, and every caller, including BridgeUtils.showPictureNotification, should keep working the same way. That makes the code easier to find and read.

BridgeUtils.showPictureNotification builds a NotificationHelper3 from the context and calls showBigPictureNotification with the title, image URL, default drawable, message, summary and action. The class creates a notification channel on API 26 and above. It then posts a notification that uses the loaded bitmap as both the large icon and the big picture. Nothing in the name "NotificationHelper3" says any of this, and the suffix hints at siblings that may or may not exist. I am renaming the class to PictureNotificationHelper because that is its one job. I am not adding a wrapper or alias, because that would leave the meaningless name alive.

The rename is mechanical. It touches the class declaration, the constructor, the NotificationHelper3.this references inside the anonymous callback, and the static getContext parameter type. In this file only the import, the local variable type and the constructor call change. The call to showBigPictureNotification keeps the same arguments. Other references to NotificationHelper3, including reflection, keep rules or string lookups, probably exist somewhere and still need a project-wide search. A test only needs to confirm that the project compiles and that showPictureNotification still posts a notification.